Date pickers in ConfirmDialog and many other screens build SelectDateRollDialog with bare numbers (-4 for the month, -3 for the day range). Nobody can tell what these mean. The calls should say plainly that they mean "current month" and "current day", so readers and future callers get them right.

In ConfirmDialog, the create-date picker builds a SelectDateRollDialog whose years run from two before to two after DateUtil.getCurrentYearDateInt(). It passes -4 to startMonth and endMonth and -3 to startDayRange and endDayRange. Going by how every caller uses them, these look like sentinels that the dialog reads as "the current month" and "the current day". As raw literals, though, they document nothing. A typo such as -3 for a month would compile fine and quietly change behaviour. I want named constants on SelectDateRollDialog, CURRENT_MONTH and CURRENT_DAY, that hold exactly those values. Callers should refer to the names, and no caller should repeat the numbers.

I keep the values the same and don't redesign the Builder with enums or a "use today" method. That keeps this a pure readability change with no behaviour shift. The same pattern appears in the create-return-order activities, HintCreateOrderDialog, RetailInfoEditActivity, the transfer CreateOrderActivity and others, so they all switch over together. Any test needs only to check that each constant equals the literal it replaces and that the picker still opens on the current month and day.